The checkout payment adapter is hard to read and maintain. It extends a class called `c`, reaches a manager through a field `b_3`, and registers delegates with a method `a`. The last delegate is assigned straight to a field instead of being registered, and nothing in the code says this makes it the fallback. The adapter should use the adapter-delegates library's meaningful names so the registration order, the duplicate section delegate and the fallback are clear to the next reader. Runtime behaviour must stay exactly the same.

Today CheckoutAdapter extends `com.hannesdorfmann.adapterdelegates4.c` and reads its manager from `this.b_3`, typed as `b`. Only if that is non-null does it call `manager.a(...)` for the card, cardless wallet, two payment-option section variants (1 then 0), EMI, UPI and ViewTypeDelegate(1). It then writes `manager.b_3 = new ViewTypeDelegate(0)`. The comment only says the delegate is assigned rather than added, so its role is unclear. The single-letter names hide that this is the library's list delegation adapter, its delegates manager, addDelegate, and the fallback slot that handles unmatched view types.

I am moving this file to ListDelegationAdapter, AdapterDelegatesManager, `delegatesManager`, `addDelegate` and `setFallbackDelegate`, and rewording the comment to say the last delegate is the fallback. The Hamburger, Filter, Clip and OC landing adapters get the same treatment in the same pass. Filter, Clip and OC landing become AsyncListDifferDelegationAdapter because they pass a diff callback to super. Hamburger, like this class, becomes ListDelegationAdapter. Using a setter rather than keeping a direct field write matches the library API and makes the intent readable. Probably every other reference to the old names, including subclasses, call sites and the delegate classes' base types, still needs a look so that everything compiles against one set of names.

The behaviour must not move. I keep the null check on the manager, the exact registration order (view types are assigned by insertion index), and both PaymentOptionSectionDelegate instances with 1 before 0. ViewTypeDelegate(0) stays the fallback and is not registered. A test should build the adapter and check that the delegate count and order match. It should also check that the fallback is a ViewTypeDelegate and that an item no delegate claims still falls back to it rather than throwing.